When map routing is attached to a booking's suggestions, the caller is told only that the route started. It does not learn which destination the route is heading to. Callers need that destination when routing begins so they can react to it, such as updating UI or tracking, without querying the proposals object separately.

Right now `attachSuggestions` takes a `RouteTask.Listeners.RouteStartListener` and passes it to `setRouteCallbacks` along with `proposals::getDestination` as the destination supplier. After that it calls `clearRouteTask` so the route is worked out again. The start listener takes no arguments, so any caller that wants the destination has to go back to the `BookingController2` itself. I would rather have the controller hand it over. I'll change the parameter to `ActionCallback<LatLng>` and adapt it into a start listener inline. The lambda calls `proposals.getDestination()` when the route starts rather than when it is attached, which matches the existing supplier and the doc's "each time the route is worked out" wording.

`setRouteCallbacks` keeps its signature, so nothing there changes. The nullable case has to carry through. When the callback is null, I pass null instead of a lambda that would throw. The destination can itself probably be null at start. That value gets passed through as is, and the callers need a look for that. Every caller of `attachSuggestions` has to move to the new callback type.

A test should pin down two things. The callback receives the destination current at route start, not the one at attach time. A null callback still clears and re-routes.